The course screen test is flaky. It opens the course list and straight away asserts that the first row's title is "Fat burn A". Before the answer arrives, though, that position can hold another view, such as the empty or load view or a cached state. The test should wait until both the first and second rows show their expected course titles, so that timing no longer makes it fail.

Right now CourseActivityTest takes the view at position 0 with CourseSteps.item and asserts at once that its tv_title reads "Fat burn A". After that it uses FromStart.waitFor to poll for "Fat burn B" at position 1. The existing comment already says the list may show another state first, but only the second row is actually polled. Until the detail answer comes back, the list shows its empty view at position 0. That view probably has no tv_title, or a different text, so the immediate check on the first row can fail, or can read a view that is about to be replaced. My fix is to make one waitFor condition that requires "Fat burn A" at 0 and "Fat burn B" at 1 together. Checking them in one poll ensures both titles come from the same, final list rather than from two separate moments.

The null-safe lookup I currently write inline for the second row should become a small helper, title(list, position). It returns null when no view holder is bound at that position or when the view has no tv_title, and the condition compares the expected string against that value. The later assertion on the POST to train/detail/v2 and the click on CourseSteps.item(courses, 0) can stay as they are, since they run after the wait. The share test in TrainHistoryActivityTest has the same kind of race, because it asserts on the log before the request may have landed. It gets the same treatment: wait for a "/share/course" line instead of asserting on it at once.